The filter action types carry a redundant "Action" suffix, as in ResetAction, ApplyAction and SetFiltersUrlAction, and the selection-update action sits outside the FiltersAction family. I want them renamed to FiltersAction.Reset, Apply, SetFiltersUrl and FilterSelectionUpdated so every call site reads consistently.

ToggleSortOptionAction copies the state's selectedValues, adds or removes the tapped option, builds updatedChoice with copyWithSelection, and passes a FilterSelectionUpdatedAction to onToggle. The rename to FiltersAction.FilterSelectionUpdated has to reach every sender and every handler. That includes the Reset and Apply singletons in EventAction and SelectEventAction and the SetFiltersUrl submission in SubmitFilterActionCoroutine. The reducer or when-branches that match on these types probably need updating too. I'll leave the class comments that still say ResetAction and ApplyAction to be checked.

While I'm in the toggle, I'm making the copy an explicit LinkedHashSet. toMutableSet already gives an ordered copy, so this only makes the insertion-order intent visible. The comment already promises that the state's own set stays untouched, and both forms keep that promise.

A test should check three things. Toggling an absent value appends it at the end. Toggling a present value removes it. The original selectedValues never change. The emitted event should be FiltersAction.FilterSelectionUpdated holding the updated choice.